When PictureMaterialSecondActivity is recreated, for example on rotation, its restored picture fragment stays in the container and a new one is added on top of it, so two fragments overlap. The activity should show exactly one picture fragment after recreation.

In onCreate the activity reads id_2 from the "id" extra, falling back to 0, and then always begins a transaction that adds PictureMaterialFragment.newInstance(id_2) to R.id.container. On first launch that is correct. After a configuration change, though, the fragment manager has already restored the earlier fragment into the container, so the unconditional add() stacks a second instance on top. The existing comment says as much.

I could guard on savedInstanceState being null, but checking supportFragmentManager.findFragmentById(R.id.container) ties the decision to what is actually in the container. It also covers any case where state exists but no fragment was restored. If a fragment is already there, I skip the transaction, and the restored one keeps its own arguments. The id read stays as is. A test should recreate the activity and assert that the container holds exactly one PictureMaterialFragment.